On the player screen, scroll hints only show if the list's total height exceeds its view size. The check reads the content-size getter that, after the content-size getters are swapped to their real meanings, returns width. Hints should count and show when the list is taller than its visible height.

The hint logic in PlayerScreen is gated twice, once in the key handling and once in showTipIfNeeded. Both compare list.getTotalHeight() against list.getContentWidth(). That only worked because Item2 used to keep the horizontal size in contentHeight and the vertical size in contentWidth. Item2 is being straightened so that getContentWidth returns the horizontal size and getContentHeight the vertical one. Callers that leaned on the crossed naming now have to flip. Left alone, the player screen would compare list height against view width. Hints would then appear or be suppressed by the screen's aspect instead of by overflow.

The fix here is to compare against getContentHeight() in both places. The tipCount < 20 ceiling and the direction-key checks stay as they are. I am not adding a helper for "list overflows its view", because the same comparison also lives in LayoutBox's scrollbar code. That code is being flipped separately. Other getContentWidth/getContentHeight and getPreferredWidth/getPreferredHeight callers across the project probably need the same review.

A test should pin down two cases. A list taller than its view but narrower than its total height should show the hint. A list that fits vertically should not, whatever the screen width.